Several screens set colors with bare numeric literals such as 0, 0x00000000 and -1. A reader has to remember that 0 means fully transparent and -1 means white. The colors should be named wherever they are set, so the intent is obvious and the values are harder to get wrong. Nothing should look different on screen.

In the how-to-play dialog helper, the WebView background is set with the literal 0x00000000, which is fully transparent. The comment above it explains that the transparency is deliberate. Other places have the same habit: HowToPlay and the feedback EditText pass a plain 0, and MultiGame passes -1 as the font color, which as a packed ARGB int is opaque white. I'll swap each literal for the matching android.graphics.Color constant. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1, so the runtime values stay exactly the same.

A project-local constant would only copy what the framework already provides, so I'm not adding one. Each touched file needs the Color import. Nothing changes at runtime, so a unit test can't catch anything here. A visual check is enough: the dialog, the help screen and the feedback field should still show the background behind them, and the multiplayer text should still render white. Other raw color literals probably exist in files I haven't covered yet, and they still need a look.